Several parts of the app, including the basket screen's minimum-order message, refer to the money type through the unclear name `g` imported from `y0.c.a`. That makes signatures hard to read and check. The code should name the Joda-Money `Money` type directly everywhere, with no change in behaviour.

At present `BasketViewModel` imports `y0.c.a.g`, and `formatMinimumOrder` takes a `g`. It passes that value to `moneyFormatter.format2` and puts the result into `R.string.basket_below_min_spent`. Nothing in that name says it is a money amount. The same alias is spread across DTOs, analytics events, checkout actions and the order models that change alongside this. I am swapping the import to `org.joda.money.Money` and retyping the parameter. The alternative is a local typealias. That would be a smaller edit, but it keeps the unclear name alive, so I am not doing it.

Every file that refers to the alias has to move together, or the types will stop lining up at call sites. `format2` probably already accepts `Money`, but I still need to check it. The Gson-annotated DTOs such as `TaxDto` and `CatalogPriceDto` need a registered `Money` adapter, which is also worth checking. A test should pin down that `formatMinimumOrder` produces the same string for a given amount.